The full-image screen sets up its Glide load with unclear member names (C0, X, j, DiskCacheStrategy.d) that probably do not match Glide's public API. It should use readable, standard Glide calls so the screen builds and is maintainable, while keeping its current loading behaviour.

Today FullImageActivity attaches a RequestListener through C0. Both of its callbacks return false, so it has no effect. It then applies RequestOptions built with X and j, both given R.drawable.chat_placeholder, and a disk cache strategy named DiskCacheStrategy.d. These names say nothing about their intent, and they probably do not resolve against the Glide API the project compiles with. Reading the call pattern, C0 registers the listener, X and j set the placeholder and error drawables, and d is the strategy that caches the decoded resource. I intend to map them to listener, placeholder, error and DiskCacheStrategy.RESOURCE. I will keep the listener instead of dropping it, so this stays a naming fix and not a change in behaviour. The RequestOptions cast also stays.

The same kind of rename is needed in the other adapters that load images with Glide. There, C0 becomes listener, b becomes NONE, a becomes ALL, and d() becomes centerCrop(). I will keep each file's mapping consistent. Other files probably need the same treatment, and I still need to check them. A test should pin down three things: the placeholder shows while the image loads, the same drawable shows when the load fails, and the image is cached as a resource on disk.